The question-flow Robolectric tests copy the same setup and teardown into every class. Each one starts a fresh stub server, registers an `@After` that calls `QuestionSteps.restore()`, and often builds the same confirmed recipe order (order, answer, confirm) by hand. Generic UI helpers such as tapping a view, clicking a dialog button, finding a view and reading text live in the question steps or are redefined per test, even though they are not question-specific. Each test class should state only what is special about it, and the shared lifecycle and UI helpers should sit in one place.

Right now ComplaintTest's `@Before` calls `AppHarness.freshServer()` and `AppHarness.storeUser()`. It then places an order for "菜谱" with `photo("recipe.png")`, answers it, and confirms it with "7". Its `@After` calls `QuestionSteps.restore()`. ReviewTest repeats the same sequence with "6", and PutQuestionTest and WaitingQuestionTest carry the same fresh-server and restore boilerplate. The helpers `complain` and `evaluate` are both "tap a button on the finish screen, follow to activity X, wait until it shows 菜谱 and 李老师". They differ only in the button id and the target class.

My plan is to make `QuestionSteps` the base class these tests extend. It will own the fresh-server setup and the restore teardown, so subclasses drop their own `@After`, and PutQuestionTest drops its `@Before` entirely. Inheriting the lifecycle is better than yet another static call in every `@Before`, because a new test class can't forget the teardown. I also add `confirmedRecipe(rating)` for the order/answer/confirm chain and `fromFinished(finish, buttonId, activityClass)` for the shared navigation.

`tap`, `click`, `find`, `text` and the dialog click (renamed `clickDialog`) move to `AppHarness`, since they are plain UI helpers. WaitingQuestionTest's private `text` goes away. The static imports in every touched test switch to `AppHarness`, and the unused `photo` and `After` imports are dropped.

One ordering point needs a look. JUnit runs a superclass `@Before` before a subclass one. The server must be fresh before WaitingQuestionTest's `storeUser()` and before `confirmedRecipe` seeds its order. `confirmedRecipe` still has to store the user itself, because ComplaintTest and ReviewTest no longer do. The subclass `@Before` methods keep the name `seed`. If the base used the same name, the override would silently stop the base setup from running, so the base method needs a different name. Any other test class using `QuestionSteps.tap` or `clickInDialog` also needs updating. The existing tests should keep passing unchanged, and ComplaintTest and ReviewTest should still reach their activities with 菜谱 and 李老师 shown.